Java adapter code in the share sheet's package needs to show the sheet's fixed content pieces: the agree button label, the cancel button label, the reminder title and the "open WeChat" prompt. Right now those pieces can only be reached from Kotlin Compose code, so Java callers have no clean way to reuse them and would have to copy the text and styling. I want these pieces callable from Java exactly as they render today. The sheet's window must also keep its transparent background after the file moves further onto Compose, where the name "Color" no longer clearly means the Android graphics colour.

The share sheet's dialog window is set up twice: once in onCreateDialog and again once the dialog is showing. Each time it gets a transparent ColorDrawable, bottom and centre-horizontal gravity, a full-screen layout and the bottom animation, and the Compose content draws its own panel. The background uses a bare Color.TRANSPARENT. One of the other files that change alongside this one drops android.graphics.Color in favour of androidx.compose.ui.graphics.Color, so a bare Color here is likely to resolve to the Compose class once this file is set up the same way. I will write android.graphics.Color.TRANSPARENT in full at both sites. That works whichever Color is imported, and the window setup itself does not change.

The main need is Java access to the composables AgreeButtonText, CancelButtonText, TipTitle and LaunchWeChatMessage. Kotlin top-level composables do compile to static methods, but on a file-level class whose name is awkward to use from Java, and the button labels are meant to sit inside a Row. Java callers could use those file-class statics directly. I prefer one named object with @JvmStatic members, because it gives Java adapters a single stable entry point and keeps the originals untouched. Each wrapper only calls the existing composable, so the UI cannot drift. The two button wrappers are RowScope extensions, which keeps them tied to a Row context the way a button content slot is.

There are edge cases on the Java side. A @JvmStatic composable extension compiles to a static method that takes the RowScope receiver as its first parameter, followed by the Composer and the changed-flags ints that the compiler adds. The Java adapters have to pass these correctly, and I should check how the existing adapters in the package already call composables. The object's KDoc mentions empty callbacks, but the slots themselves take no lambdas. They stay stateless, with no parameters, so no state leaks across recomposition.

This file also needs a set of Compose imports, including RowScope, Composable, Text, Icon, CircularProgressIndicator and the layout modifiers. Some of these are probably used by composable bodies elsewhere in the file. Any that end up unused should be checked so they do not trigger lint warnings. I also need to confirm that the wrapped composables are visible from the new object, meaning they are not private to another file.

A test should show that each wrapper renders the same text as the composable it wraps. A Compose UI test can host agreeButton and cancelButton inside a Row and reminderTitle and wechatPromptText on their own, then check that the expected strings appear. A second check should open the dialog and confirm that the window background is a transparent ColorDrawable with bottom gravity. That proves the fully qualified colour still gives a zero-alpha colour.